The premiere video live screen can crash when the user leaves it while a room-info request is still loading, or while a join attempt is failing and being retried. A late callback tries to update a view that is already gone. These callbacks should quietly do nothing once the screen has been closed, so leaving mid-load never crashes the app.

In PremiereVideoLivePresenter, the room-info request ends with a doFinally that calls mRootView.hideLoading() unconditionally. Because doFinally also runs when the stream is disposed, and disposal happens when the lifecycle binding ends, the callback can fire after the presenter has detached and mRootView is probably already null. The same risk exists in the join-failure path. There, while retryJoinCount is below 3 the presenter calls mRootView.joinRoomFail(), and from 3 up to 5 it calls mRootView.joinRoomTokendie(). Those callbacks can arrive after the view is gone.

The fix is to check mRootView for null right before each of these three calls. I'm not restructuring the subscriptions, because bindToLifecycle already handles disposal and only these direct view calls are exposed. The retry counter still increments even when there is no view, and the EventBus post for code 205 is unchanged, since it does not touch the view. A test should detach the view, then drive doFinally and each of the two retry branches, and confirm nothing throws.